The keyword search screen has readability problems in two places. The date picker's title, wheel background and title text colours are set with raw negative hex literals, so it is not obvious that they mean white and black. The item-click handler also casts the tapped adapter item to SearchOrderBean when reading its status. Make both read clearly without changing how the screen looks or behaves.

In KeyWordListActivity the date picker builder passes -0x1 to setTitleBgColor and setBgColor, and -0x1000000 to setTitleColor. As signed ints these are 0xFFFFFFFF and 0xFF000000, which are opaque white and opaque black. Replacing them with Color.WHITE and Color.BLACK keeps the values the same and makes the intent readable. I prefer the framework constants to a color resource because the primary-color calls already use ContextCompat for themed colors, and these two are plain fixed colors. The replacement needs an import of android.graphics.Color.

In the click listener, status is read via an explicit cast to SearchOrderBean on searchAdapter.getData()[position]. If the adapter is generic over SearchOrderBean, getData() already returns that element type and the cast is redundant. I still need to confirm the adapter's type parameter before dropping the cast, because without it the status access won't compile. The comment about labels and codes staying paired only through datas still holds, since status still comes from the tapped bean.

Neither part should change behaviour. A test, or a manual check, should confirm that the picker's title bar and wheel stay white with black title text, and that tapping an item still sets status to that bean's code.